The archive timeline view gets its day-start and day-end bounds from the general-purpose AppUtils grab-bag, which also holds toasts, device queries and camera texts. The day arithmetic and date/time formatting should live in a focused date utility. Views that only need dates should depend on that utility instead.

Today ArchiveView.setDay computes dayStart and dayEnd through AppUtils.startOfDay and AppUtils.endOfDay. It then sets viewBegin, viewEnd and position from those bounds. AppUtils mixes this calendar math with unrelated helpers, so the view is tied to a class it barely uses. I'm moving startOfDay, endOfDay, isSameDay, isToday and the formatting methods into their own DateUtils class, with identical bodies. endOfDay still returns the last millisecond of the day, so setDay behaves exactly as before.

I could have left ArchiveView calling through AppUtils, since AppUtils will extend DateUtils and still exposes the same static members. But that keeps the dependency I want to drop, so I switch the import and both calls to DateUtils directly. EventListActivity gets the same treatment. Other AppUtils callers probably keep working through the inheritance, but they still need a look. A test should pin down that setDay still covers midnight through 23:59:59.999 local time.